The layout binding classes, including the one for the MIUI settings dialog, implement an interface and carry nullness annotations whose names (c_2, m0_2, o0_2) say nothing about what they are. They also find child views through an equally unclear helper, d_2.a. Code and tools that expect the standard AndroidX view binding contract, such as lint nullness checks, IDE hints and generic helpers, cannot recognise these classes.

These bindings should present the standard AndroidX view binding contract and standard nullness annotations. Their behaviour must not change: the same views, the same lookup order and the same failure when a view is missing.

LayoutMiuiSettingsBinding implements c_2. Each public field is marked @m0_2, and so are the constructor parameters, getRoot and the static factories. The parent argument of the three-argument inflate is marked @o0_2. In bind, the local i is set to each resource id in turn: btnEnable, dialog_exit, imageGuide, layoutDesc, txtDescription, txtSubTitle. Each view is fetched with d_2.a(rootView, i), and the null checks are nested. When every view is present, the root is cast to RelativeLayout and passed to the constructor in lookup order, which puts imageGuide before layoutDesc even though the fields are declared in the other order.

The names c_2, d_2, m0_2 and o0_2 are unclear. From how they are used, they probably stand for the AndroidX view binding interface, the child-view lookup helper, and the non-null and nullable annotations. Because the classes do not use the recognisable types, lint and IDE nullness analysis treat these annotations as unknown. Any code typed against ViewBinding also cannot accept these bindings. The fix is to implement ViewBinding, call ViewBindings.findChildViewById, and use androidx.annotation NonNull and Nullable, importing those four in place of the old ones.

I want to keep everything else exactly as it is: the nested lookups, the running id variable, the constructor argument order and the comments. The only change is which names are referenced. Other approaches suggest themselves. One is to make c_2 extend ViewBinding and leave the annotations alone. Another is to wrap each binding in an adapter. Both keep the unclear names in every file and leave the nullness annotations invisible to tooling. Direct substitution is smaller, and its effect is easy to reason about.

Edge cases come down to equivalence. I still need to check that d_2.a behaves like findChildViewById, meaning a lookup under rootView that returns null rather than throwing when the id is absent. The nested checks depend on that null, and so does the exception naming the first missing id. getRoot returns RelativeLayout, which narrows ViewBinding's View return type covariantly, so the @Override still holds. The three-argument inflate always inflates detached and then calls parent.addView when attachToParent is true. With a null parent that call still throws, and the new @Nullable on parent makes the annotation visible to lint without changing that path. A root that is not a RelativeLayout still fails with a ClassCastException.

The same substitution applies to the sibling bindings: LayoutForgotAnswerBinding, whose root is a LinearLayout, DialogRepairBinding, BlockedScreenSiteBinding, and probably every other class that imports from i4 and l. The build must have the viewbinding artifact and androidx.annotation available, which is worth confirming in the module's dependencies. Once every binding has moved over, I should check whether anything else still references c_2, d_2, m0_2 or o0_2 before deciding what to do with them.

A test should inflate or bind layout_miui_settings and assert several things. The result should be an instance of ViewBinding. getRoot should return the RelativeLayout root. Each of the six fields should be the view with the matching id, and in particular imageGuide and layoutDesc must not be swapped despite the constructor order. Removing one child from a test root should produce an exception that names the first missing id in lookup order. Binding a root of the wrong type should fail with ClassCastException. Calling inflate with attachToParent true should leave the root attached to the given parent.